In the collage editor, "Turn photo" behaves erratically when auto-rotate is on. Turning a photo should move it a quarter turn each time. Instead, the first Turn can flip the picture upside down, and the next Turn can leave it looking exactly as it was. This happens because the automatic fit recalculates against the already-turned picture. Users can't predict what the button will do and can't step through the four orientations to get the one they want. Every Turn should visibly advance the photo one quarter clockwise, with the automatic fit applied once underneath.

Renderer.rotationFor starts from photo.rotation. When autoRotate is on, it swaps the pixel width and height whenever that rotation is an odd quarter. It then asks whether the turned picture is upright in a wide area or wide in an upright one, and adds 90 if so. Take an upright 300×400 photo in a tall cell. At rotation 0 there is no mismatch, so it draws at 0. After one Turn the rotation is 90, the turned picture counts as wide in a tall cell, and the result is 180, so the photo jumps upside down. After a second Turn the rotation is 180, the picture is upright again, there is no mismatch, and the result stays at 180. The second press visibly does nothing. The automatic quarter keeps undoing the user's quarter.

The fix is to decide the automatic quarter from the bitmap's own pw and ph only, and then add the user's rotation on top. Auto-fit becomes a fixed base for a given photo and area, and each Turn advances 90 from there. I could have kept the swap and subtracted the user's turn afterwards, but that is the same sum written in a harder-to-read way. Squares still match either orientation, and with autoRotate off the user's rotation is returned unchanged. The RenderRulesTest expectations change to match: with rotation 90, a 400×300 photo in a tall area now gives 180, and a 300×400 photo gives 90.

Checking rotationFor in isolation does not prove the editor shows the right thing, so EditorTest should check the drawn pixels. The current helpers only sample the centre of a cell. A solid-colour image cannot reveal orientation, so TestFiles.image needs a way to paint its upper half in another colour. The test image should be a PNG, because JPEG artefacts around the red/blue edge could push samples outside the colour tolerance. I will make it 30×40 so it is upright, red on top and blue below, and store it in DCIM/Camera next to the generated JPEGs.

On the helper side, cellCentre becomes a function that returns the whole cell as a RectF. tapPhoto taps its centre. drawnAt takes offsets measured as fractions of the cell's shorter side, so the sample points stay inside the cell whatever its aspect ratio. I will pull the channel comparison out of assertNear into a plain near predicate. A new redSide helper samples top, right, bottom and left at 0.2 of the shorter side. It returns the single side that is red while the opposite side is blue. Using single means an ambiguous or mixed reading fails outright instead of passing by accident.

The test should not assume where red starts, because the collage's automatic fit may already turn the photo depending on the cell's shape. It should record the starting side and then Turn twice. After each press it checks that the rotation is 90 times the turn count and that red has moved on by the turn count, modulo 4. The second Turn is the important one, since it is exactly where the old code left the picture unchanged. The later swap, replace and remove steps must now expect a.png instead of a.jpg.

Separately, the page-count tiles in LayoutAdapter now put the cols × rows on a new line rather than after a " · ". The contact-sheet assertions that match labels by prefix therefore need to look for "1 page\n" and "2 pages\n".